The notice counter kept in the row with vid -100 can lose updates, because marking card notices read writes that row without any coordination with the count update. Separately, saving a null verification bean doesn't stop early as intended. Both should behave reliably.

Right now updateNoticeCount is synchronized, so two increments cannot read the same count and clobber each other. But updateCardNoticeRead also queries the vid -100 row through the verify manager and writes it back without holding that lock. If it runs alongside updateNoticeCount, one of them can write back a stale copy and wipe out the other's change. Marking updateCardNoticeRead synchronized on the same NoticeManager instance makes the two read-modify-write sequences take turns. That is the smallest fix and matches the existing locking. Anything else that writes that row without the lock would still need a look. The comment on updateNoticeCount, which says the lock doesn't cover updateCardNoticeRead, has to be updated to say it now does.

In saveOrUpdateData, the null check builds Observable.just(verificationBean) and discards it, so a null bean goes on into the flatMap. Returning that observable makes the guard actually stop there. A test should check that a null input emits null and does not reach the save path. It should also check that concurrent count and read-flag updates both persist.